The follow/unfollow event carries a user id, a follow state and a row position in fields named label, description and count. Those names hide what the handlers rely on. I want the event to name what it actually carries, so that subscribers read clearly and can't mix the fields up.

Today the rows post LabelInfo built from the user id, the attention value and getAdapterPosition(). The subscribers read these back as getLabel(), getDescription() and getCount(). In this activity, fs passes getLabel() to presenter.addAttention and removes the adapter item at getCount(). Nothing in those names says "user id" or "position", so a reader has to trace the constructor call to know which is which.

I'll introduce a dedicated event, AttentionEvent, that has getUserId, getAttention and getPosition. I'll switch every poster and subscriber to it: this activity, FansActivity, NewAttentionActivity, FansItem and NewAttentionItem. I'm adding a new type instead of renaming the getters on LabelInfo, because LabelInfo may still serve real label uses elsewhere. Whether it does needs a look before I consider deleting it.

Behaviour should stay identical. A position of -1 from getAdapterPosition during a removal still reaches adapter.remove unchanged. A test should post an event and check that addAttention receives the user id and that the item at that position is removed.